The plist handler breaks in three everyday cases. Files with only a few sections fail while the languages entry is being read. Created and saved files are written in the platform's default encoding, so non-ASCII words can be mangled on systems that do not default to UTF-8. Saving to a path that does not exist yet is rejected with a "write protected" dialog and an exception, when it should simply create the file. Small files should load, output should always be UTF-8 to match plist content, and saving a new file should just work.

In the parser, the loop that looks for the languages key starts at countWords and runs to count. The new comment says all sections should be searched when there are fewer than seven, so countWords is probably derived from count minus a fixed metadata size and goes negative for short files. In that case values[i] is indexed with a negative number and throws. Clamping the start with Math.max(countWords, 0) keeps normal files searching only the trailing metadata and makes short files search everything. The early exit stays as it is: setting i to count still stops at the first match, and Languages stays null when no entry is found.

Both write paths, create and save, wrap a FileWriter, which uses the default charset. I'll replace it with an OutputStreamWriter over a FileOutputStream with "UTF-8" and drop the FileWriter import. I'm not touching the bare replaceAll call whose result is discarded, since it has nothing to do with encoding. Whether the read side already decodes as UTF-8 still needs a look. If it uses the default charset, round-tripping stays inconsistent, so I'll check the InputStreamReader construction.

In save, f.canWrite() is false for a file that does not exist, so a fresh path triggers the write-protected dialog and an IllegalArgumentException. The existing comment even records this. Guarding with f.exists() && !f.canWrite() keeps the warning for genuinely locked files and lets new files fall through to the writer, and the comment needs updating to match. Tests should pin down four things: a file with fewer than seven sections parses without an index error and still finds its languages entry, or yields null without one; non-ASCII text written out reads back identically as UTF-8 bytes; saving to a new path creates the file; and a read-only existing file still raises the exception.